The empty-paragraph placeholder, a single char-0 text fragment, is built and checked with the raw expression `(char)0` scattered across the editor: the note reader, the enter command and the picture-insert command. Centralize the definition so every site agrees on what marks an empty paragraph and the intent is readable.

Today InputFileCommand decides whether the fragment at the insertion point is the empty-paragraph placeholder by comparing its text against String.valueOf((char)0). If it matches, it removes the fragment and decrements cpOffset and insertCp. NoteReader creates that placeholder when reading an empty character element. EnterCommand creates it in two branches when splitting a paragraph. Each site spells the magic value out inline, so nothing ties the producer to the consumer. A typo or a later change in one place would silently break the replace-placeholder logic here.

I'm moving the value into a single named constant, EMPTY_CHAR on EditorDefine, and using it at all four sites, which means adding the import here and in EnterCommand. NoteReader also needs it resolvable, which still needs a look. The constant must stay char 0, so documents read from disk keep matching. Behaviour should not change. A test should insert a picture into an empty paragraph and check that the placeholder is removed and the caret moves back one place.